Builders for view models such as TextViewModel and ImageViewModel get layout sizes as bare magic numbers like -1 and -2. Readers then have to know that these stand for match-parent and wrap-content. The code should state its intent plainly across the app's pages and dialogs without changing any layout.

In this file, createTipItem builds the header tip through TextViewModel.Builder and calls width(-1) next to height(R.dimen.dp_27). The -1 is Android's MATCH_PARENT value. The same call also takes dimension resource ids, so a raw -1 reads like an odd resource or a pixel count. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. Its value is the same -1, so behavior stays identical, and I don't need a project-level constant because the Android one is the standard name for this. The height stays as a dimension resource.

Other pages and dialogs have the same pattern, including -2 for WRAP_CONTENT and ImageViewModel sizes, so I'm fixing them together. Each of those files needs android.view.ViewGroup imported if it isn't already. This file probably imports it already, but that needs a look. Since nothing changes at runtime, I don't need a new test beyond checking that the file compiles and the tip still spans the full width.